The image loading in PublishCorrectAnswerLayout and other views goes through ImageLoader, called as both load and loadImage. The app should move to one image helper, ImageUtils.displayImage, so every view loads images in the same way. This layout's answer-result cover needs to follow.

Right now showAnswerResult resets the views. When songQuestion is not null, it loads songQuestion.mp3CoverUrl into coverImg through ImageLoader.load with getContext(). It then fills the "index+1/total" counter and the song title. Other holders call ImageLoader.loadImage for the same job. Two entry points with different names mean callers can drift apart, so I am moving every call site to ImageUtils.displayImage. I am not trying to keep ImageLoader alive beside it. Its other callers are changing in the same effort, and keeping a second helper would keep the split going.

Here the fix is only an import swap and one call swap. The arguments stay the same: the view's context, the cover URL and coverImg. The null check on songQuestion and the counter text are not touched. I still need to confirm that ImageUtils.displayImage accepts a String URL and an ImageView in that order. I also need to check how it behaves on a null or empty mp3CoverUrl, since that may differ from ImageLoader.load. A test should check that after showAnswerResult, coverImg gets a load request for the cover URL, and that the counter still reads "3/10" for index 2 of 10.